The shared UI helpers are hard to use. Fonts, the network check, analytics logging and sharing all go through a class called `y` with one-letter methods like `y.d`, `y.e` and `y.l`. Dialog and session helpers are imported from several different packages depending on the screen. The calls should read clearly and resolve to one consistent location, with no change in behaviour, so the code is easier to maintain.

In this dialog, the click handler dismisses `handler.activity.updateDialog`. It then calls `y.l(...)` on the application context. If that returns true, it opens the update page; otherwise only the error toast remains. Setup assigns `buttonFont` from `y.d(context)` and `headingFont` from `y.e(context)`. Going by how other screens use them, `y.l` is the network-availability check, `y.d` gives the medium font and `y.e` gives the regular font. In YesNoDialog and the article screens, `d` is applied to article titles and buttons and `e` to body text and dialog headings, which fits that reading. I route these through a descriptively named utility in `common.util` and point `DialogUtils` at a single `app.utils` package.

Wrapping `y` in a thin alias class is an option, but it would leave two names for the same thing. Renaming at every call site is clearer. The `y.a` overloads need separate names because they do different jobs: one logs an event, one logs a screen view, one shares an article. The comment that mentions `y.l` needs the new name too. Every other importer of `y` and of the old `DialogUtils` and `SessionUtils` packages probably needs the same edit, and that needs a full search. A test should check that behaviour is unchanged: the dialog is dismissed before the network check, the update page opens only when online, and the fonts are assigned as before.